The ghost overlay in the camera preview does not draw correctly: its texture is not reliably on the unit that the ghostTexture sampler reads. It should show over the camera image. The renderer should also use the app's single shared ad policy.

Right now the renderer looks up ghostTexture, binds textures[1] to 3553 (GL_TEXTURE_2D), and sets the sampler to unit 1. It never selects unit 1 first, so the bind lands on whatever unit is currently active. That is probably unit 0, where the camera's external texture lives. The sampler then reads an empty unit 1, and the camera binding may also be disturbed. The smallest fix is to call glActiveTexture(33985), which is GL_TEXTURE1, just before the bind, with a comment naming it. Moving the ghost to unit 0 would clash with the camera texture. If the camera texture is bound on a later frame, it probably needs unit 0 selected again, so I want to check that.

The ad-policy import moves to policy.AdPolicy, which now holds the one rule. The uniform binding call changes from apply to upload; I still need to confirm the binding type really exposes upload. A check should show the ghost texture visible over the preview.